The binding class for the add-fundraising screen keeps its two click-bound buttons, reload and submit, in an anonymous View array. It wires them up and tears them down by looping over that array. The other binding classes in the app that bind two onClick targets are being moved to one form, with a named field per bound view. This one should match them. After the change, each button should be held under its own name, wired to the activity's onClick with debouncing, and cleared one by one on unbind. Click behaviour must not change.

Right now the constructor fills `clickViews` from two `findRequiredView` calls, for `btn_reload` and `btn_submit`, both with the "method 'onClick'" description. It then loops over them and gives each a `DebouncingOnClickListener` that forwards to `target.onClick`. `unbind` loops again to null the listeners and then drops the array. This works, but it is not the shape the matching binding classes are moving to. There, every click view has its own field, and a shared local `view` is reused while the views are looked up. With the array, you can't see which views are bound without reading the initializer. The loop form also stands out from the others.

I'll replace the array with two fields, `reloadView` and `submitView`, and declare a local `View view` at the top of the constructor. For each button I find the view, store it in its field, and set its own debouncing listener that passes the clicked view through to `target.onClick`. I'm keeping the listener shape the same as in the sibling classes, including the `p0` parameter name, so the files stay uniform. I could have kept a loop over a small array built from the named fields. But that would mix the two styles and miss the point of matching the others. In `unbind`, each field gets its listener cleared and is then set to null. The field bindings, such as `mFlProgress` and `tvDeadline`, and the "Bindings already cleared" guard stay as they are.

Order matters in only one way: each view has to be looked up into the local `view` before it is stored in its field and given its listener. A missing view still throws from `findRequiredView`, just as before. Other binding classes with the same array pattern probably need the same change, and I should check for any left over. A test should inflate the layout and bind. Clicking reload or submit should reach `onClick` with the right view. After `unbind`, both buttons should have no listener, and a second `unbind` should still throw.